The teacher OSCE exam list misbehaves in several ways. When a network request fails, the pull-to-refresh or load-more spinner never stops and the teacher gets no message. Searching by a test name with spaces, Chinese characters or other special characters can produce a broken query. Slow responses can arrive out of order, so an older reply can overwrite newer results. A refresh after paging may also start from the wrong page. The app can crash when the fragment is detached before a delayed callback runs. I want the list to stay correct and responsive in all of these cases.

Right now the fetch method builds a URL with pageStart and the raw testname appended directly into the query string, then sends it through OkHttp's StringCallback. onError only prints the exception. The loading indicator from mPullLoadMoreRecyclerView is never completed, and the user sees nothing. onResponse handles every reply it gets, whatever request it belongs to. So if a search and a refresh overlap, the last one to arrive wins, even if it is the older one. The `times` page counter is probably moved forward before a load-more call, and nothing resets it when a fresh first-page load happens. In the total == 0 branch, osceAdapter.notifyDataSetChanged() is called without checking the adapter, which may still be null if the first response is empty. The delayed Runnable calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached.

My fixes are mostly small and local. I'll URL-encode testname with Uri.encode rather than hand-escaping, because user input can contain anything. For stale responses I'll keep an int requestSeq field. Each fetch captures a final copy of the incremented value, and onResponse returns early if that copy no longer matches. This is simpler than cancelling requests through the OkHttp tag, and it does not depend on how the call was built. When pageStart is 1 I reset times to 1, so a refresh starts paging over. In onError I undo the page increment when the failed request was the current load-more page: times equals pageStart and is above 1. That way the next pull retries the same page. I also call setPullLoadMoreCompleted, and show a short "网络请求失败" toast only if getActivity() is non-null.

Edge cases: a failure on page 1 must not push times below 1, which the times > 1 guard covers. onError does not check the sequence, so it may stop the spinner for a superseded request. That is acceptable, since a newer request will complete it again anyway. The null adapter guard and the early return in the Handler runnable cover detach and first-load timing. I need to add the android.net.Uri import.

A test should check several things. A reply for an older sequence number is ignored. A failed load-more leaves times where it was before the attempt. A pageStart of 1 resets times. A test name with spaces or CJK characters comes out percent-encoded in the URL. An empty first response with no adapter does not crash.